On the ticket detail screen, the three-stage progress stepper does not light up the Resolved stage when the ticket's status comes back as "Resolved" or "resolved" instead of "RESOLVED". The other statuses (New, Assigned, Work in Progress) are already recognised in any letter case. Resolved tickets should also show all stages as reached regardless of how the backend capitalises the status, so users see the correct progress.

In setTicketActivity, the branches for NEW, ASSIGNED and WORK IN PROGRESS are documented as ignoring case. The RESOLVED branch, though, calls VSTATUSVALUE.equals("RESOLVED") with no case flag, so only the exact uppercase string matches. Any other casing falls through, and the Assigned, WIP and Resolved layouts keep their unreached look: gray border, red icon and #666666 title. The cause is simply that one missing argument, and the KDoc describes the mismatch. The fix is to pass true as the ignoreCase flag, matching how the other branches are described, rather than normalising VSTATUSVALUE once up front. Normalising would mean restructuring every branch for a one-token inconsistency.

The body of the branch stays as it is: the filled custom_button_reject_rounded backgrounds and the bold titles. I also rewrite the KDoc so it says all four statuses match ignoring case. A null VSTATUSVALUE behaves as before under equals. Tests should pin that "resolved" and "Resolved" both mark all three stages as reached, that "RESOLVED" still does, and probably that an unrelated status leaves the Resolved stage unreached.